The section reading screen has three problems. When a sentence starts playing, the list scrolls one row short of it, so the highlighted sentence is not the one brought into view. The total reading time is formatted as a clock time, so it depends on the device's time zone and drops the hours once a session passes an hour. And if the score upload fails again after its one retry, the user is left on the screen with no message. The screen should scroll to the playing sentence, show a time-zone-independent minutes-and-seconds total, and say when the upload has failed.

When a sentence starts playing, the code marks it as playing, refreshes the adapter and calls `listView.setSelection(position)`. The list row lands one short of the highlighted sentence. That suggests the list positions are offset by one from the `data` indices, probably because of a header row. I still need to confirm what the offset is, but selecting `position + 1` should bring the sentence itself into view.

The duration total `durSum` is a sum of millisecond durations. It is handed to `SimpleDateFormat("HH:mm:ss")`, which treats it as a point in time. The hour field then follows the default time zone, and the later `substring` keeps only the last five characters, so any whole hours are lost. Setting the formatter to UTC would fix the time-zone part but would still drop the hours. Instead I compute the fields directly with `String.format(Locale.US, "%02d:%02d", durSum / 60000, durSum / 1000 % 60)`, counting every minute. `Locale.US` keeps the digits ASCII whatever the device language. The existing `substring` and dash replacement stay as they are, so 83000 still becomes "01-23". A test should check that value, and also check a total past an hour, such as 3,723,000 ms, which should read "62:03" before the replacement and should not change with the default time zone.

In `onError`, the `mTryAgain` flag allows one retry per screen, and any failure after that is silently ignored. I keep the single retry and add an else branch that shows a short `Toast`, so the user knows the score did not upload and can try again.